One battle test drives the bag and item menus by hand so it can use the second bag item, not the first. The emulator's first-bag-item helper only ever uses the top entry. It should let tests say which item to use, so this menu boilerplate lives in one place.

Right now the loop in BattleTest that checks the 20% attack raise goes through the whole sequence by hand. It waits for screen 22 and for the "bagMenu" to open, then presses fire. Next it waits for screen 21 and for the "itemMenu" to open, then presses down once and fire. The existing useFirstBagItem() helper probably does the same steps without the down press, which is why this test could not use it. I plan to give the helper an index parameter, the number of down presses before fire, rather than add a second near-copy for "second item". That keeps a single place that knows the screen numbers and menu names.

Every caller has to change with it. The 止血草 tests in BattleTest and PartyMenuTest pass 0, and the attack test passes 1. The helper itself lives in the emulator class, which still needs a look. Its loop of down presses must behave exactly like the old single press when the index is 1, so the attack assertion still holds.